The ping check has a misleading name. The value called `inputLine` is not one line. It holds up to several lines of ping output, each followed by a newline, and the timeout count depends on exactly that. Someone reading `checkPingRequest(..., inputLine)` could assume a single line is being checked and misread the timeout threshold. The name should say what the value really holds, so the code and its comments agree. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today the ping coroutine reads the process output line by line. It appends each line plus "\n" to a local `inputLine`, stops after four lines, and passes the string to `checkPingRequest`. That method treats an empty string as a failed ping. Otherwise it splits on "Request timed out", drops trailing empty pieces and subtracts one to count the timeouts. Two or more timeouts count as failure. The comments already describe multi-line content: the newline keeps timeouts on adjacent lines in separate pieces, and the example string contains two timeouts. So the singular name `inputLine` works against the logic it feeds. I rename both the parameter and the local variable to `pingOutput`. It is the plainest name that covers "whatever the ping printed, possibly several lines".

I only rename. I leave the split-based counting, the four-line cutoff, the threshold and the empty-output check alone. Changing any of them belongs in a separate change with its own justification. The call inside the same class passes arguments by position, so it keeps working. Kotlin parameter names are part of the call surface, though, and any caller that passes `inputLine =` by name would stop compiling. I still need to search the project for such calls and update them. The same cleanup touches other names elsewhere, such as the version-request timestamp and the exposure-compensation setter, and those edits are equally behaviour-neutral.

Tests should pin behaviour, not names. They should check four things: empty output leads to `pingFails`; output with two or more "Request timed out" occurrences fails; a single timeout is tolerated; and a string that ends exactly on the keyword counts one fewer, as the comment describes. They should pass unchanged before and after the rename.